Fragments currently use several differently named helpers for the same two jobs: collecting one-off view-model effects from Compose, and listening for fragment results. Effect collection appears both as an extension on the flow and as a plain function, with different parameter names. Fragment results are wired through four differently named helpers. Readers can't tell whether these behave differently, and new screens copy whichever variant they see first. The project needs one consistently named way to do each job, styled like other composables, with each screen behaving exactly as it does now.

Today each fragment's `ObserveEffect` composable collects its view-model effect flow with some form of `collectEvent`. Most call it as an extension (`viewModel.effect.collectEvent { }`). ConfirmEmailFragment calls it as a function taking the flow. ChangeEmailFragment passes the handler as `action =`. In `onCreate`, results from other screens are wired through `setResultListener`, `listenFragmentResult`, `setFragmentResultListener` or `listenForFragmentResult`. Every call has the same shape: a request key from `FragmentResultCode`, a lifecycle owner, and a `(key, bundle)` callback. The spread is a naming problem, not a behavioural one, so I want one name for each.

For effects I'm choosing `CollectEvent(flow) { }`. It is called from a `@Composable` function and emits no value, so the Compose convention gives it a PascalCase name and a plain call rather than an extension. I'll name the handler parameter `handle`, which changes ChangeEmailFragment's named argument. For results I'm choosing `observeFragmentResult(requestKey, lifecycleOwner) { key, bundle -> }`, keeping the named parameters PhotoUploadGalleryFragment already uses. SelectableSettingFragment passes `asLifecycle()` instead of `this`, so I still need to check that this value fits the `lifecycleOwner` parameter type.

The old helper definitions in the compose utils and navigation packages then have to be merged. I need to check whether the variants really do the same thing, for example which lifecycle state they collect in or whether they clear the listener. If they differ, renaming could quietly change a screen's behaviour. Every remaining caller elsewhere must move to the new names too. Tests should pin down two things: an effect emitted once is handled once and not replayed after recomposition, and a result posted under a key reaches the listener with its bundle while the owner is alive.